This dialog's use of the current socket engine classes can keep it from building. It references GlobalSocketEngine as if its members were reachable directly, and its DefaultGlobalSocketHandler override no longer matches the base signature. It should compile and receive server messages exactly as before.

The dialog imports GlobalSocketEngine as a plain type and calls its members as if it were a Kotlin object. The engine is probably now exposed as a singleton behind a static INSTANCE field, so those calls no longer resolve. One fix is to rewrite every call site as GlobalSocketEngine.INSTANCE.something. Importing GlobalSocketEngine.INSTANCE under the alias GlobalSocketEngine fixes them all in one line and leaves the method bodies untouched. The same pattern is being applied across the other engine callers. Where a file has only one or two calls, as with RoomSocketEngineHelper, writing INSTANCE inline is simpler.

The handler's override currently takes ServerMessageEvent?. If the base method declares a non-null parameter, that no longer counts as an override, so it has to become ServerMessageEvent. I keep the existing null guard and its comment. The compiler may flag it as redundant, but it changes nothing at runtime. The explicit import of kotlin.jvm.functions.Function4 also goes. The callback type then uses Kotlin's built-in Function4 with the same four parameters.

The build is the main check. Beyond that, a test should confirm that the handler still receives server messages, that views update through safeHandler, and that a payload that fails to parse leaves the balances unchanged.